The settings view model no longer compiles against the current shared APIs. Its calls to the banner notification and its style, the analytics events, the error dialog arguments, the notification-preferences navigation and the vehicle-setup navigation pass named arguments that those declarations do not have, so the module fails to build. The same kind of mismatch also breaks other screens, such as login, welcome, terms and the dashboard. The settings screen should build again and behave as intended: the same premium promo banner, the same analytics events in the same order, the same error dialog and the same navigation.

Today SettingsViewModel builds its premium promo banner with notificationType, headingMessage, infoMessage and additionalMessage. It styles the banner button with strokeColor and sets the text colour with headingTextColor. It tracks AnalyticsEvent.Continue with onStep and AnalyticsEvent.Regular with event. It opens notification preferences with skipWarning = false, calls coordinator.vehicleSetup with firstSetup and popOff, and fills ModalDialogArgs with message, buttonLabel and image. None of these names match the parameters that the declarations now take, so every one of these call sites fails to compile. That is the whole problem. The logic of the view model is fine; only its calls are stale.

Other view models show the same drift. Login, welcome and terms each used their own name for the analytics step and the Kochava event: name, eventName, event, view, screenName, steps. That tells me AnalyticsEvent.Regular takes kochavaAnalyticsEvents and AnalyticsEvent.Continue takes step. I'll use those names here in all four Regular calls, the Continue call in onSettingClicked and onBannerPromoClicked. The tracking order stays as it is: Continue first, then any setting-specific Regular event. In the refer-a-friend branch the event is still tracked before coordinator.referToAFriend().

For the banner I'll use type, title, description and titlePlaceHolder, with savings passed as the placeholder. For the error dialog I'll use subTitleString for the message text, action for the close label and icon for the alert drawable. For notification preferences the parameter is fromVoiceActivation. The value stays false, which fits, because settings is not a voice-activation entry point. I still need to check that false there gives the same behaviour skipWarning = false meant, i.e. that the warning is still shown.

Two spots need more than a rename. In the banner style, the white colours go to buttonTextColor inside ButtonStyle and to infoTextColor on NotificationStyle, because those are the properties that exist. They are not exact equivalents of stroke and heading colour, so I'll check how the banner renders. The goal is white button text and white body text on the primary background. For vehicleSetup I'll pass false and true by position instead of guessing the parameter names. That only holds if the declaration's first parameter is the first-setup flag and its second is the pop-off flag. I'll confirm the signature before relying on the order, since swapping two booleans would compile silently and navigate wrongly.

I'm keeping the call sites in step with the declarations rather than renaming the declarations back, because many files already call them. Changing them back would break those callers, and those callers are not the ones that are broken. Aliasing or overloading every declaration would add surface for no gain.

A compiling build is the main check. Beyond that, a unit test on SettingsViewModel should assert a few things. Clicking TUTORIAL, FAQS or REFER_A_FRIEND records Continue with Steps.SETTINGS, then a Regular event carrying the matching Kochava event. NOTIFICATION_PREFERENCES calls settingsFlow.notificationPreferences with false. A successful vehicle-setup result calls coordinator.vehicleSetup with false, true. An error result shows a dialog with the something_went_wrong title, the error message (or an empty string when it is null), the close label and the alert icon. The promo banner value should carry the PREMIUM_PROMO type, the two promo strings, the learn-more button text, the non-dismissible flag and savings as its placeholder.